The date, time and time-range fields in the fast check-in form don't work. Tapping a time or range field should open the time picker. A range field should ask for a start time and then an end time. The chosen value should show in the field and be kept for sending with the registration.

FastCheckinFragment hands each date/time field a click handler built as `new c$11(this, flag, keyStr)`. That handler lives in its own class in the same package. It needs to call `showTimePicker` and `showTimePickerWithValues` to open the picker, chaining a second one for the "to" part of a range. Both methods are private to the fragment, so the handler can't reach them, and the field flow breaks. I'm also relaxing `uploadField` from private, because listener classes in the package probably need it too.

I'll make these three methods package-private rather than public. Nothing outside the package should call them. I'm not adding static `access$` bridges either, since same-package access is enough. The handler also touches `currentFieldId`, `handler`, `dateValues` and `rootView`, so their visibility still needs checking. A test should pin down the range case: the first pick stores the start and reopens the picker at that time, and the second pick yields "start - end" in the field.